The downline list screen fails on two counts. Its error handler still reads the network error through an unclear method `b()`, which the listener's error type does not match. Scrolling to load another page also replaces the rows already shown instead of appending to them. Network errors should toast their detail text, and paging should grow the list.

DownlineListCallback already implements JSONObjectRequestListener, but its error branch still toasts `error.b()`. That call fits the older listener types that SmsHistoryLoadListener, TransferSaldoLoadListener and TransferSaldoCallback are moving away from. I am calling `getErrorDetail()` on the error instead, matching those sibling listeners and BonusListCallback. The rest of that branch stays as it is: the load-more layout hide and animation, and the catch that toasts the exception message.

The paging problem is in the success path. Each response builds `productList` and hands it to `downlineAdapter.setItems`, which replaces everything, so page two drops page one. Switching to an appending `addItems` matches what BonusListCallback does with `bonusAdapter`. The adapter needs that method, and I should check that something clears the adapter on a first-page load or refresh, or the rows will duplicate. A test should load two pages and expect both sets of rows. It should also fire an error and expect the error detail to be toasted.